In ShapeButton, the default fill colour `paintColor` is written as the magic number -1. A doc comment has to explain that this means opaque white. The default should read as white on its own, so nobody has to decode colour ints. The button's appearance must not change.

Right now `paintColor` starts at -1. That is 0xFFFFFFFF as an ARGB int, which is opaque white, and the only thing telling readers so is a comment above the field. Magic numbers like this invite mistakes. Someone might "fix" it to 0 thinking -1 is a sentinel, or copy the pattern with other raw ints. Android already has `Color.WHITE`, whose value is exactly -1, so I'll import `android.graphics.Color` and use that constant. The explaining comment then becomes redundant and goes away.

I could write the hex literal 0xFFFFFFFF instead, but the named constant is clearer and matches normal Android style. Behaviour is identical because the value doesn't change. The field stays public and mutable, so other callers that assign it are unaffected. A simple test should check that a freshly constructed ShapeButton has `paintColor` equal to `Color.WHITE`.